The home-screen widget updater no longer builds. The device manager, battery and widget-state classes it depends on have been renamed and reorganised elsewhere in the project, but this updater still refers to the old class names and fields. The debug in-ear toggle, the battery readouts, the case icon, the firmware-update panel and the listening-mode toast colours are all affected. The updater needs to work against the current model so the widget builds again and keeps showing the same panels, icons and battery levels as before. No visible change in widget behaviour is intended.

The updater reads a widget state object and a battery status holder to fill in RemoteViews. It hides the firmware update panel based on a boolean on the state. It fills the left, right and case battery texts from the holder's info objects and picks the case icon from the state's model identifier. It chooses a toast colour scheme from a device-colour flag. In the debug branch of the click handler, it downcasts the device to the concrete single-device implementation, flips its primary bud location between in-ear and out, copies it to the secondary, and notifies the bud location listener with the device info.

These references no longer match the types the rest of the project exposes. The concrete device class is now SingleDevice, with budLocationPrimary, budLocationSecondary, a budsLocationListener of type BudsLocationListener, and info in place of the old names. The holder's getLeftInfo, getRightInfo and getCaseInfo now return BatteryDisplayInfo. On the state, the fields this file read are now reached as canTransferNow, productId and fileDownloaded. Only this file needs editing, so the job is to point each use at its current name. No control flow changes.

I could add adapters or keep deprecated aliases on the model classes so the old names still resolve. That would spread the old vocabulary further and mean touching files that are otherwise done. Renaming at the use sites keeps the model as the single source of truth and leaves the branching in the updater exactly as it is. That includes the visibility codes, the caseCharged rule that hides a docked case reporting zero, and the BudLocation.OUT toggle.

The state field names need the most care, because the new names read differently from the old ones. The panel check becomes a test on canTransferNow, and the colour flag becomes fileDownloaded. Before I commit, I need to open the state class and confirm these fields really carry the meaning this code assumes. For the panel check, that means "firmware is not being updated". For the colour flag, it means "a device colour is in use". I should also check that productId is what getBudIconResource now expects in place of the model. If the semantics differ, the panel could show when it shouldn't, or the toast could pick the wrong scheme, and I would need to adjust the condition, not just the name. The imports also need the new device class. The BeatsDevice import stays, since the cast result is still held as BeatsDevice, and that depends on budLocationPrimary and related fields being reachable through it. That also needs a check.

For edge cases, null info objects from the holder must still produce a null argument to the format string, as now. The instanceof guard on SingleDevice must still skip other device kinds silently. A missing listener must still be tolerated.

A test should pin down three things. First, the firmware panel is set to GONE (8) exactly when the state says no transfer or update is in progress. Second, the case row appears only when a bud is docked and the case level is above zero, and it uses the product-specific icon. Third, the debug toggle flips budLocationPrimary between in-ear and OUT, mirrors it to budLocationSecondary, and calls onBudLocationChanged with the device info once.